Dialogs built with DialogBuilder ignore the width and height declared on the root of their layout, so a layout meant to fill the width or to have a fixed size comes out wrapped or sized wrongly. Dialogs should honour the root layout's own dimensions.

Today setLayout inflates the layout with a null parent and passes the resulting view to dialog.setContentView with no layout params. With no parent, the inflater has nothing to generate layout params from, so the layout_width and layout_height attributes on the root element are dropped. The dialog window then applies its default params instead, and the declared size is lost. That is the cause of the wrong sizing.

To keep those attributes, I inflate against a throwaway FrameLayout built from the dialog's context, passing false for attachToRoot. That parent only serves to turn the root's attributes into layout params, and the view is not attached to it. I then hand both the view and contentView.getLayoutParams() to the two-argument setContentView, so the window receives them. A test should check that a root declaring match_parent width keeps those values in its layout params after setLayout.